The order-list fragments, including ReceiveOrderFragment and its siblings, and the user tab all extend an older base fragment from the `core`/`base` packages. That base hands each view model a `FragmentConfig`. The rest of the app already uses the Kotlin binding base under `app.ui`. These fragments should move onto that shared base, keeping their layout and tab number, so that there is one fragment lifecycle to maintain.

ReceiveOrderFragment currently extends `BaseVMFragment<ReceiveOrderBinding, ReceiveOrderVM>`. It overrides a protected `getLayoutId`, a `setupViews` hook, and `getTabType`, which returns 8. It builds its view model with `new ReceiveOrderVM(this, (FragmentConfig) config)`, and that cast relies on a `config` field inherited from the old base. `BindingViewModelFragment` has different contract names. It has a public `getLayoutId` from `BaseFragment`, `initViews(Bundle, View)`, `getVariableId`, and `createViewModel`. So I rename the overrides to those names and keep the bodies the same. The 8 now goes out through `getVariableId`, which suggests it is a data-binding variable id rather than a tab type. Its comment still calls it a tab type, and whether 8 is right for that role still needs a look.

Nothing supplies a `FragmentConfig` here anymore. The view model should get the host activity instead. I'm adding a `hostActivity` getter to `BaseFragment` that casts `requireActivity()` to `BaseActivity`. That cast throws if the fragment is not attached, or if its activity is not a `BaseActivity`. The binding base classes also need generic types, a `B` binding field and `createViewModel(): VM`, so that the Java subclasses compile with their concrete types. `initViews` and `onMessageEvent` take nullable parameters so that Java can override them cleanly. ReceiveOrderVM and its sibling view models probably need constructors that accept a `BaseActivity`. A test should check that the fragment inflates `R.layout.receive_order`, passes 8 as the variable id, and builds its view model from the host activity.